Screen composables such as the deposit payment screen get their view model through a custom ViewModelResolver wrapper instead of the standard Compose view-model entry point. We want every screen to obtain its view model the standard way, so resolution behaves consistently across the app.

Right now the default branch of the deposit payment composable builds extras and a scope from the owner and passes them, together with the class token from ClassRegistry, to ViewModelResolver.resolve along with composerImpl. The same wrapper is used by many other screens, including professional profile, wallet, loyalty, waitlist and checkout, sometimes as resolve and sometimes as resolveViewModel. I want all of them to call androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel directly. I use the fully qualified name because at least one file already imports a different ViewModelKt, for getViewModelScope, so a bare name would clash.

The standard function takes two trailing int arguments after the composer, probably the changed and default masks. I pass 0, 0 at every call site and keep the other arguments and their order exactly as they are. The dirty-flag clearing after resolution and the endDefaults call stay as they are. I still need to check that no caller depends on anything the wrapper did beyond delegating. A test should confirm that each screen still gets a view model of the right class, scoped to its owner.